In the channel list screen, the code that shows an error toast is written out twice: once when the request fails and once when the response cannot be parsed. The toast should be defined in one place so both failure paths stay consistent and are easier to maintain.

Right now ChannelList builds an error toast in two places. In onErrorResponse it gets an NvyError from VolleyErrorHelper.getError, and in the catch block of onResponse it gets one from VolleyErrorHelper.getGeneralError. Each site then builds the text from getTitle, a newline and getError, and shows it with Toast.LENGTH_LONG using ChannelList.this as the context. The two copies can drift apart, for example if someone changes the format or duration in only one of them.

I'll move this into a private helper on the activity that takes an NvyError, and have both callbacks pass their error straight to it. Inside the helper, this is the activity, so the context stays the same. The progressDialog.dismiss() call and the comment about still showing partial entries after a parse failure stay where they are. Nothing outside this class needs to change. A test should check that both the network-failure path and the parse-failure path still show the title and message on separate lines in a long toast.